The standing and player cards still treat the team and player as if they might be missing. They fall back to a null image model and an empty name that can no longer happen. The cards should read the team's and player's logo, photo and name directly, so the UI code matches the model and has no dead fallback branches.

Today the standing card reads `standing.team?.logo` into `AsyncImage` and `standing.team?.name ?: ""` into the team title. A comment explains that with no team the model is null but the 48dp circle keeps its space. The player card does the same with `response.player?.photo` and `response.player?.name ?: ""`. These safe calls are only needed if `team` on `Standing` and `player` on `PlayerResponse` are nullable. Since the direct accesses are meant to build, those fields are probably non-null in the model now, so the `?.` and `?:` are dead defensiveness.

I'll switch to plain member access in both cards. I'll also reword the comment: the circle still reserves its 48dp slot, but only while the 32dp logo loads, not because a team is absent. Leaving the safe calls would compile with warnings and hide the real contract. Any other place that still reads these fields with `?.` should get a look. A test should check that the team name and player name come through as given in the card text.